In the offers fragment, the radius and city values read from shared preferences sit in variables named int_NewsOptionO and int_NewsCompanyO. They are then passed to latestOfertas. The names hide what the values are. They should be renamed to say what they hold, with no change in behavior.

At present the fragment reads "Key_RADIUS" and "city" from the default shared preferences, each defaulting to 0. It stores them in int_NewsOptionO and int_NewsCompanyO and passes both to userFunction.latestOfertas along with mCurrentPage, the coordinates and tipo. The names look unrelated to offers, radius or city, so anyone reading the call has to trace back to the getInt keys to know which argument is which. I'll rename them to value_radius and city. Those names match the preference keys, and the argument order stays as it is.

This is a pure rename. The preference keys, the defaults of 0 and the latestOfertas argument order all stay the same. The adapters get the same treatment, with the misleading jsonObject renamed to item because it is a HashMap and not JSON. No test should see a change. At most, a check can confirm that the request still carries the saved radius and city.